Two problems on the text upload screen for shared text. First, if I pick a language, reopen the language chooser and then cancel it, the language I had already chosen does not survive, so the upload that follows does not go through even though nothing was changed. Cancelling should leave the earlier choice exactly as it was. Second, if I check a text for duplicates a second time and then start over, the text box no longer accepts typing. Starting over should always give me an empty, editable text box, however many checks came before.

Both faults sit in the upload activity's handling of its dialogs and of the state around the duplicate check, so the fixes belong there. I still need to read the exact handlers. The cancel action in the language chooser probably resets the selected language, or overwrites it with the dialog's unconfirmed state, instead of just closing. Then the upload validation sees no language. For the start-over bug, the duplicate check probably locks the text field while it runs or once it has a result. The start-over path probably undoes only part of that locking, so a second check leaves the field stuck. A guard such as a flag that is set on the first check and not cleared on the second could cause this.

For the language chooser, the simplest correct behaviour is for cancel to discard the dialog's working selection and leave the committed one untouched. I prefer that to making cancel restore the value afterwards, because restoring would still briefly corrupt state. For start over, I want one place that puts the text field back into its editable, empty state. It should run no matter how the field got locked, rather than reversing each check step by step.

The tests should drive everything through the UI. The existing test file already works that way, with its tap and ok helpers. I'll add a shared helper called checked. It stores the tag Jokes in the local database, opens TextUploadActivity from an ACTION_SEND text/plain intent, clicks lllCheckDuplicates, and waits until tvNoDuplicates is visible. Both new tests build on that helper. The first sets user data, assigns Jokes, picks Spanish, then reopens the chooser and presses tvCancel. It then ticks cbTerms, presses the positive button of whatever dialog is on top, and uploads. It waits for a dialog titled "Uploaded", which proves the earlier language was still there when the upload ran. The second clicks the duplicate check again and waits for rlLoading to be GONE. It then presses ivStartOver and confirms. Finally it dispatches a key-down for A to etText and expects the text to be exactly "a", which shows the field is both cleared and editable.

One edge case is cancelling before any language was ever chosen. That should stay an empty choice, and the cancel path I plan handles it without special care. Another is pressing start over after only one check. That case is not among the faults reported, and the shared reset should keep it working.